SizeModifierNode's fields have names that do not say what they hold. The placeables for the lookahead and approach passes are called forwardKey and backwardKey, and the field holding the SizeTransform is called coroutineScope. Because of this, the placement and animation-spec logic is hard to follow. The fields should be named for the pass or value they carry, and the code that reads them should be easy to check. Behaviour should stay the same.

OffsetCallback is the lambda group that SizeModifierNode builds twice: once with tag 1 for the lookahead placement and once with tag 0 for the approach placement. Its invoke places owner.forwardKey when the tag is 1, and owner.backwardKey otherwise, at (0, 0). If that placeable is null it returns without placing anything. spec() casts owner.coroutineScope?.value to SizeTransform and asks it for an animation spec between the measured size and itself. If there is none, it falls back to a spring with a visibility threshold of IntSize(1, 1). The name coroutineScope is plainly misleading there, and forward/backward hide the lookahead-versus-approach split that the class comment describes.

In SizeModifierNode I am renaming the fields to lookaheadPlaceable, approachPlaceable and sizeTransform, along with their size and callback companions. This file then has to read the new names or it stops compiling. I prefer renaming to keeping the old names and adding comments, because the comments would keep disagreeing with the identifiers. I also tidy the class comments so they simply call these lambda groups of SizeModifierNode. The tag-to-pass mapping, the null early return and the spring fallback all stay as they are; only the names change. A test should check that the tag-1 callback places the lookahead placeable and the tag-0 callback places the approach placeable. It should also check that spec() falls back to the spring when no SizeTransform is held. Other renamed members, such as the resolver's setConstraints, probably still need their callers checked.